The phantom drone's explosion attributes its damage the wrong way round: the owner should be credited as the attacker and the drone as the direct source, so kill credit, messages and owner-based checks come out right. Its pursuit of a bound target also lags and stutters.

When the drone detonates, it builds its damage source with level.damageSources().explosion(owner, this). The comment beside it says the owner is the attacker and the drone the direct cause. The first parameter of explosion is the direct entity and the second is the causing entity, so the current call has them backwards. I am swapping the arguments to explosion(this, owner) so the call matches the comment. A null owner, for an untamed drone, still works in either slot. A test should confirm that the resulting source reports the owner as the causing entity and the drone as the direct entity.

The goal that chases drone.boundTarget has its own tick(), but the goal selector probably ticks goals only every other tick unless they ask otherwise. Movement toward a fast target then looks jerky. Returning true from requiresUpdateEveryTick makes the chase run each tick. The canUse and canContinueToUse conditions stay unchanged.